The similar-content lookup names its list parameter `audio` and its loop variable `str`, even though they hold `Genres` objects. That misleads anyone reading or calling the method. The names should say what the values are, and behaviour must stay exactly the same.

`getAllContentsSimilar` takes a `List<Genres>`, gets an iterator, and, if the list is non-empty, wraps the first genre's `tittle` in percent signs to build a LIKE pattern. An empty list leaves the pattern null, which the doc comment says matches no row. Only the first genre is used, as the inline comment says. The parameter is called `audio` and the element is `str`. Neither name fits: the element is a `Genres`, not a string, and nothing here is about audio. I rename them to `genres` and `genre`.

This is a pure rename with no change in logic. I keep the odd `tittle` field name because it belongs to `Genres`, and renaming it would touch other code. Parameter names are not part of a Java call site, so callers need no edits. Existing tests for the empty and non-empty cases should pass unchanged.